The notifications test in MiscTest only covers faults on a single car. It creates two fault codes, P0171 and P0300, both against the same garage entry, so it never checks what happens when a second car in the garage reports a fault. The same code raised on two different cars should show up as separate notifications. Each notification should be labelled with the car it belongs to and should open that car's details. The badge count should include every notification. Without this coverage, a regression in multi-car notifications could go unnoticed.

Right now the test signs in, adds one car with AppRun.addCar("KA04GH3456"), and loops over two codes. Each code becomes a FaultContract with setGarageId(garageId). It then expects the notification list to hold 2 items and the tab_misc_badge to read "2". It also checks the first row's subheader, "Aurel Breeze | 3456", and that tapping it opens GarageDetailsActivity with that garage id. Because every fault points at one car, the test can't tell per-car notifications from per-code ones.

I'll add a second car, created through DataProvider.getInstance(RuntimeEnvironment.getApplication()).createGarage(AppRun.car("Kestrel Nova", "MH12XY9876", 2)). I'll then pair the codes array with a parallel array of garage ids: P0171 and P0300 go to the first car, and a second P0300 goes to the new car. Repeating P0300 is deliberate. If the app dedups notifications by code alone, the count drops to 2 and the test fails. An index loop fits better than the existing for-each, because each fault needs its matching car id. Everything else in the fault setup stays unchanged.

The expectations become 3 list items and a badge of "3". The P0171 meaning lookup stays as it is. Position 0 should still be the first car's notification, named "Aurel Breeze | 3456" and opening the original garageId. That order probably depends on how the adapter sorts items, so it is worth a look. I'll add a short comment saying a notification is named for the car it opens. No production code needs to change for this.